When reloading a place fails, the background thread swallows every exception silently, so a failed refresh leaves no trace and cannot be diagnosed. Each failure should be logged with its cause, so developers can see why a place did not reload.

ReloadPlaceThread fetches a place through PlacesApi, builds a Place from the JSON entity, and asks NewMainActivity to show it with showPlaceDetailByPlace. Every exception it catches has an empty handler: lib.api.ApiException, JSONException, a second ApiException type, the unclearly named org.apache.a.f.d.q, and a final catch-all Exception. If anything fails, nothing happens and nothing is recorded. I need each handler to log instead, including the exception so the stack trace is kept.

I'll use android.util.Log.e with the tag "ReloadPlaceThread". JSONException gets the message "Failed to parse place" because that is a parsing problem; the others get "Failed to reload place". I considered merging the handlers into a single catch, but that would change the structure more than the task needs. Adding logging keeps behaviour the same apart from the log output: no rethrow, no message to the user. The only other change is the import for Log. A test should check that a thrown API or JSON error produces an error log and that the thread still ends without crashing.